When an event is scheduled through the runnable's adapter-taking constructor, the caller is never told how it went. The adapter is ignored. Callers should hear back with no error once the event is scheduled, and with the actual error when the backend is unknown or scheduling fails.

Today the four-argument constructor of SwitchTaskRunnable throws the ResultAdapter away, and a comment says so. In the kind 2 branch, an unknown backend name logs a warning and builds an IllegalArgumentException that goes nowhere. Any other exception is caught and only logged. So a caller waiting on the adapter learns nothing, even though the event is dropped. I keep the adapter in a nullable field that only this constructor sets, so the other kinds are left alone. I reply in three places: the built IllegalArgumentException for a missing backend, null after the EventTaskRunnable runs under the store lock, and the caught exception in the catch block. I keep the existing rule that nothing is rethrown to the executor.

The existing test needs a second backend whose factory throws, and the test should pin four things. An unknown name replies with an IllegalArgumentException and stores nothing. A throwing backend delivers that same exception instance. A good backend persists the event. That success then resets the last reply to null.